The home-tab test class and its sibling test classes label their Javadoc with job numbers ("Job 5", "Jobs 5-9 of maps/jobs.md") and with codes like G9 or S2. Some classes also put these numbers into method names, such as job1_logIn. A reader who has no copy of that external job list cannot tell what a test covers from the label. The labels also go stale whenever the list is renumbered. The comments should say in plain words what each test checks, so the test classes can be read on their own.

Each test in HomeJobsTest has a Javadoc that begins with "Job N:" and then a short description: banner, ticker, partner grid and news on the home tab, banner routing by type, partner links, news by tab, and notices. The class comment points to "Jobs 5-9 of maps/jobs.md". The description after the colon already says what the test checks, so the number adds nothing for a reader. It only ties the file to an outside numbering that can drift. There is also a "---- jobs ----" divider that groups nothing useful.

I'll delete the numbers and the divider and keep the descriptive text. Where a comment would then start without a subject, I name the topic. "Job 6: type 1 opens its page" becomes "A banner of type 1 opens its page", and "Job 8: tabs from the server" becomes "News: tabs from the server". This is what the sibling classes do too. VipJobsTest, MoneyJobsTest, AccountJobsTest and OrderJobsTest drop their job and G/S codes in the same way. Where methods carry job prefixes (job1_logIn, job20_submitOrder), I rename them to the plain name. HomeJobsTest's method names already have no prefix, so only its comments change there.

This is a rename and comment change only. No assertions or behaviour change, and the class names stay as they are. Any tooling or docs that select tests by the old jobN_ method names still need a look, since those names go away in the other classes. The check is that the suite still compiles and every test still passes unchanged, with no remaining "Job" or G/S references in these classes.